In split-video mode, the app is supposed to reopen on the group of four cameras that contains the last selected camera. It often opens on the wrong group instead. For example, if "Camera 1" is remembered, the view jumps to a later page rather than the first page, where "Camera 1" sits. The split view should open on the page that holds the remembered camera, and a test should cover this.

When the camera list is set and split video is on, VideoFragment takes the index of the remembered camera and turns it into a page number with (curPos + 3) / 4. That is a round-up. Index 0 maps to page 0, but indexes 1 through 4 all map to page 1. So a remembered second camera lands on the page that starts at the fifth camera. The page holding index i is simply i / 4, using integer division. That gives 0 for indexes 0 to 3 and 1 for index 4, and I am switching to it. Camera handling elsewhere is changing alongside this: hasAuthentication now checks the user rather than the name, and MjpegView's flags and HTTP client shutdown are being touched. Those changes are separate from the page arithmetic.

The test should recreate the exact case. I store "Camera 1" as the camera preference with split set to true, then build five cameras by parsing JSON with Name and URL fields pointing at the stub camera port. I pass them to the fragment's setCameraList and assert that video_frame1 shows "Camera 0" and video_frame2 shows "Camera 1". Five cameras matter because they make a second page exist. With the old formula, the first frame would probably show "Camera 4". The test needs ArrayList and JSONObject imports.